The library's shared settings singleton goes by a name that has nothing to do with its job. Callers across the library and the app use it for privacy consent, first launch, splash suppression and timing, ad switches, and last-shown times. Nothing there involves attachment URIs, so anyone reading BrowserActivity, the splash screens or the application classes is misled about what the object holds. It should be renamed for what it is, a general settings holder for the base library. Every caller should keep the same behaviour, and the project should still build.

Right now BrowserActivity asks AttachmentUriHelper.getInstance().isEnabled() in three places. In getUserInfo it decides whether the uuid key gets a real DeviceUuidFactory string or "NotEnable". In onBackPressed it picks between PrivacyPageTracker.setScrollData and reportAboutPage. The header-building code around line 420 makes the same uuid choice. Other callers reach into the same singleton for isPrivacyAccepted, shouldShowPrivacy, setShowPrivacy, isFirstLaunch, getConfig, setLastShowTime, isSplashSuppressed, getBackgroundTime, isAdEnabled and onResume. That is plainly app-level settings state. The class name is the only problem here; the behaviour is fine.

I'm doing a straight rename to LibBaseSettings in the same com.pridelor.libbase.utils package, with the method names left as they are. I don't want to split it into several narrower classes. That would mean deciding which caller owns which flag and touching far more logic. A rename keeps every call site a one-token swap in the import and the receiver. I could leave a deprecated AttachmentUriHelper alias behind, but I'd rather not. Two names for one singleton is exactly the confusion I'm trying to remove, and every caller can be updated in one go: the browser, the callback manager, both SplashActivity classes, TabFragment, MainActivity, PrivacyPolicyHelper, App and BaseApp. The class file itself also needs renaming, and I still need to search for any reflective or string references, ProGuard keep rules, and anything that derives a preferences file name from the class name. Those could silently change where stored values live.

There's no new logic to test. What a check should confirm is that the build compiles with no remaining references to the old name. It should also confirm that persisted values, such as the privacy flag and the first-launch state, still read back the same after an upgrade.